In BerichtMediaItem's JSON loading, the local variable that holds the previous afbeeldingepoch is named fotoepochOriginal, which suggests a photo field this class doesn't use. Rename it to match the field it captures, so readers don't mistake which epoch governs removal of the local image.

Right now loadDataWithJSONObject saves this.epoch and this.afbeeldingepoch before calling super. If the incoming "epoch" is strictly greater than the saved epoch, it loads the data. It then passes the saved image epoch, the new afbeeldingepoch, afbeeldingApp and afbeelding to removeFileWithEpochCheck, which decides whether the locally cached image gets dropped. The logic is fine. Only the name is wrong: fotoepochOriginal reads like "foto epoch", probably carried over from a sibling class, but the value is this.afbeeldingepoch, and the comment above already talks about the original afbeeldingepoch.

I'm renaming it to afbeeldingepochOriginal, which matches the epochOriginal pattern beside it, and updating its one use in the removeFileWithEpochCheck call. The variable is local to this method, so nothing else has to change, and behavior stays identical. No new test is needed.